The student list crashes with a NullPointerException when a student's head_url is null. Today only an empty head_url falls back to the default avatar. A missing avatar should never break the list: null should show the default avatar too, the same as empty.

In onBindViewHolder, StudentAdapter calls listBean.getHead_url().equals("") to pick between the default drawable grzx_weidenglu_tx and the remote URL. The comment already admits that a null head_url throws at that call. The server probably leaves the field out for students without a photo, so Gson leaves it null and binding that row crashes. I could flip the comparison to "".equals(...), but that would send null to Glide as a URL instead of showing the default image. Android's TextUtils.isEmpty treats null and "" the same way, so I'll use it and add its import.

The non-empty branch stays as it is. Whitespace-only strings still count as non-empty and go to Glide. I'll also update the comment. A test should bind rows where head_url is null, empty, and a real URL. The first two should load the default drawable without throwing, and the third should load the URL.